The app opens the SOS settings store (whether the passenger can talk, their text to the agent) in two places. The ride header's SOS data manager and the safety screens should share one store on the same file, migrated from the older preferences. Otherwise the settings diverge or the app fails when both are used in one process.

Today `sosDataManager()` in `BaseApplication` builds its own DataStore. It calls `PreferenceDataStoreFactory.create` with a corruption handler, the `SosPreferences` migration and the "sos_preferences" file. The SOS component also gets a store for that file from `SosDataStoreModule`. DataStore allows only one active instance per file in a process. A second one can throw, or at best the two keep separate caches and disagree. I want one owner: the component holds the store lazily, built through `SosDataStoreModule.provideSosDataStore` with `SosPreferences`, and the application reuses it rather than copying the factory call. I also name the file once in the module. `sosComponent()` probably returns the `SosComponent` interface, so the application casts to `SosComponentImpl` to reach it.

I still need to check that the module's provider keeps a replace-on-corruption handler, since the inline version reset to empty preferences. The migration must still run exactly once. A test should drive the ride's SOS data manager and the silent-SOS path in one app instance. It should check that both see the same values and that no duplicate-store error is raised.